The load-more helper and the calorie screens depend on a local load-more listener type whose trigger method is an unclear one-letter `b()`. They should use the adapter library's standard load-more listener so that load-more callbacks stay consistent with the library and are readable.

Right now LoadMoreHelper imports LoadMoreLoader from a local `loader` package. When loading is triggered, it calls `loadMoreListener?.b()`, deferred through `view.post` if `adapter.l` is non-null and called directly otherwise. The calorie activity and fragment import a LoadMoreLoader as well, but from `listener.LoadMoreLoader`. That is a different package, so there are two parallel local types. I want every caller on the library's OnLoadMoreListener, whose callback is `onLoadMore()`.

I'll import it under the alias LoadMoreLoader rather than rename every usage. That keeps field types and the call sites in the activity and fragment unchanged, and only the invocation has to become `onLoadMore()`. The post-versus-direct branching stays as it is. I still need to check that anything implementing the old interface now implements `onLoadMore`, and that the local types can be dropped once unused. A test should confirm the listener fires exactly once, both when a view exists and when it doesn't.